The screen that lists apps finds its views through a public helper named `_$_findCachedViewById`. The name is awkward and unclear, and it breaks Java naming conventions. It also stands out in a codebase that is being tidied into plain, readable Java, where other classes already use clearer names such as `findCachedView`. The helper should get a conventional name that says what it does, so the class is easier to read and maintain. The way views are found and cached must stay exactly the same.

The constructor of `AppsActivity` sets up five lazies for the toolbar, the recycler, the search and back icons and the progress bar. Each one casts the result of `_$_findCachedViewById` to its view type. That method builds a view cache on first use and fills it per id. As its comment says, a null lookup result is stored too, but because `get` returns null for it, a missing view is looked up again on every call. The name is the only problem. The `_$_` prefix is unclear and unidiomatic, and it differs from the `findCachedView` name that `CheckablePreference` uses for the same idea.

I rename the method to `findCachedViewById` and update the five lazy call sites to match. I keep the `ById` suffix because it matches Android's `findViewById`, and I keep the method public and its body unchanged, so the caching and the repeated lookup of missing views behave as before. I also keep the explicit casts in the lazies. The method returns a plain `View`, so I cannot drop the casts the way `SearchActivity` can with `findViewById`. Making the helper generic would be a larger change than a rename.

The method is public, so I still need to check the project for other callers of the old name, such as fragments or adapters that reach into this activity, and update them. A test should confirm that each lazy still resolves to the view with the expected id, and that repeated calls return the same cached instance.